The idle alert buzzes the band, but its colour, vibration and custom pattern can't be chosen the way they can for an app's notification rule. It should be editable with the same controls, keep its choices, and allow a test notification to be sent to the band. Two problems in the same screen need fixing as well. Changing only the hours of the idle alert is neither saved nor written to the band. Changing only the steps or the notification-area switch is not saved either. Settings that look accepted but are lost, or never reach the band, are confusing.

Today `IdleAlertSettings` only persists in `apply`, which also writes the control characteristic. The fragment calls `apply` only when a compared value differs. Steps and the notification-area switch are never compared, so changing just those leaves them in memory and never stores them, although a comment claims they are saved. The hours are compared against `settings.getBetweenFrom()/getBetweenTo()`. The from/to listeners probably write the picked times into the settings straight away, so those comparisons always come out equal, and an hours-only edit is neither sent nor saved. I'll keep what the screen first showed in fields set when the preference is filled, and compare against those. I'll split persisting out of `apply` so the fragment can store without a band write when nothing compared has changed.

For the band notification I'm reusing `NotificationFilter`, the object an app's rule already uses, rather than adding separate colour, vibration and pattern fields. It gets a fixed key, `idleAlert://**`, and a label from the idle-alert subtitle string. That way the existing colour preference and `CustomPatternPreference` can edit it as they do an app rule. Old stored JSON has no `notification` entry. Gson probably uses the no-arg constructor here, so the field initializer should still supply a default, but I need to confirm that.

The singleton is cached once. Following what `AppSettings` does, I'll reread it when `MiBandToolsApplication.getContext()` differs from the context it was loaded with, so another running application (or a test) doesn't see stale state.

Tests should pin down two things. First, picking 10:00–18:30 alone and leaving the screen writes those hours into the command bytes and stores `betweenFrom`. Second, colour, vibration and pattern are stored and a test notification reaches the band.